The study material screen's JSON parsing code is cluttered. `JSONArray.getJSONObject` already returns a `JSONObject`, yet every loop casts the result to `JSONObject` again. In the subject and topic loops, the parsed entry is also stored in a variable named `prod`, which suggests a product and misleads anyone reading the code. The parsing should read cleanly and name things for what they are, without changing which records are built, how errors stop a loop, or when a picker opens.

Three loops in studyMaterialList walk JSON arrays: the study material records, the "subjects" array and the "topicList" array. Each one calls `array.getJSONObject(i)` and then casts the result to `JSONObject`. That method's declared return type is already `JSONObject`, so the cast is noise that linters flag and readers have to stop and check. The subject and topic loops then build a `Model_List_Values` from "id" and "name" and add it to `AppClass.rows_item` through a local called `prod`. The name probably came from copying other code. It means nothing here.

I'll drop the three casts and rename the two locals to `subject` and `topic` so each loop says what it holds. I'm keeping `getJSONObject` and `getString` rather than switching to the opt variants the code uses elsewhere, such as `optBoolean`. The comments say every key is required and that a missing key throws and stops the loop while earlier entries stay in the list. Switching to opt calls would quietly change that contract. The empty-list rule, where no picker opens, is also untouched.

Nothing else has to change. Removing a no-op cast and renaming locals does not change the compiled behaviour, so no tests are needed. The adapter's SDK check is being cleaned up the same way in another file, swapping a literal for a named version code.